The data-access code for live creation, video publish, avatar upload and the API service declares its return types as `io.reactivex.n`, which is an unclear name rather than RxJava's real type. Callers and maintainers need these methods to return the ordinary RxJava `Observable` so signatures are readable and type-check against the library.

Right now `LiveCreateImpl` imports `io.reactivex.n` and declares both `createLive` and `loadQiniuToken` as returning `n<JsonBean<...>>`. The same unclear name appears in the `CreateLiveContract.CreateLiveModel` interface and in the `ApiService` Retrofit declarations that these methods probably return from. The bodies only build a `TreeMap` of params and hand off to the API client, so the type name is the only problem. I'll switch the import to `io.reactivex.Observable` and change both signatures, leaving parameters and bodies alone.

This can't be fixed in this one class. The `@Override` signatures have to match the contract, and the returned value has to match what `ApiService` declares. So the contracts (`CreateLiveContract`, `QiniuUploadContract`, `AvatarUploadContract`), their implementations (`VideoPublishImpl`, `UploadApi`) and `ApiService` all move to `Observable` together. I'd rather do that than add a local alias, which would keep the confusion. Presenters or views that subscribe to these methods still need a look for the same stale name.

The main check is that the project compiles. A useful test would stub `ApiService` and assert that `createLive` and `loadQiniuToken` return an `Observable` that emits the stubbed `JsonBean`.